When the app update runs from the menu screen and Android asks the user to allow installs from unknown sources, coming back from that settings screen does nothing, so the downloaded update never installs. The install should resume once the user returns.

Today MenuActivity builds an UpdateManager and calls checkRemoteVersion(false) in non-forced mode. When the package is ready and installs from unknown sources are not yet allowed, the flow probably sends the user to system settings with MainActivity.UNKNOW_APP_SOURCE_CODE as the request code. MenuActivity has no onActivityResult, so nothing picks up the return and the install stalls. I'll override onActivityResult, match that request code, and call installApk on a new UpdateManager. Reusing the existing constant keeps both screens on one code. I also need to make sure sendRequestWithHttpURLConnection, which probably already exists, runs right after the version check.

I don't check resultCode, because settings doesn't return a meaningful one. That means installApk probably has to re-check the permission itself; I still need to look at what it does when the user came back without granting it. A test should start with installs disallowed, confirm the "发现新版本，是否更新？" prompt, accept it, grant the permission, deliver the result with that code, and assert that the install intent fires.